Sorting paired-data containers by date in ObsDatasetManager does not work. Dates such as "01Jan2020 12:00" or "01Jan2020 1200" fail to parse, a warning is logged, and the ordering is wrong. The same parsing also breaks on machines whose default locale uses non-English month names. Month abbreviations are always English, and the ordering should behave the same on every system.

compareDates parses both strings with PARSE_DATE_FORMAT, which is built from the pattern "ddMMMyyyy HH[:]mm". SimpleDateFormat has no optional sections. The square brackets are plain pattern characters, so the parser looks for a literal "[" and "]" around the colon. Real strings never contain them, so parse throws ParseException and compareDates logs the warning and falls through. Both PARSE_DATE_FORMAT and DISPLAY_DATE_FORMAT are also built without a locale. "MMM" then matches month names in the JVM default locale, while HecTime text uses English abbreviations like "Jan". On a German or French system, parsing fails even when the pattern is right.

I could switch to DateTimeFormatter, which does support optional sections, but that would mean reworking how toDate and compareDates return and compare values. The smaller fix is to use the pattern "ddMMMyyyy HHmm" and strip every colon from both inputs before parsing, so "12:00" and "1200" both become "1200". Passing Locale.ENGLISH to both formats fixes the month names. A test should check that "01Jan2020 12:00" and "01Jan2020 1200" compare equal, that a later date sorts after an earlier one, and that the result holds when the default locale is set to something non-English. These formats are static and shared, so thread safety is unchanged.